Our adapter delegates reach a view binding's context by calling a `getContext()` extension function. Some write `binding.getContext()`, others `getContext(binding)`. That reads like Java and doesn't match the property style used everywhere else in Kotlin. Bindings should expose their context as a plain `context` property, used the same way in every delegate.

The H1 heading delegate binds a title and resolves `item.textColor` with `ContextCompat.getColor(binding.getContext(), ...)`. It relies on a `getContext` extension imported from the data extensions package. Usage varies across delegates. The H2 and H3 headings call it as a member on the binding. The car card delegate passes the binding as an argument. The small-title and score delegates call it bare inside a binding scope. That scattered, Java-flavoured API is the reason for the work.

I'm replacing the function with an extension property named `context`. Every call site then reads `binding.context`, or plain `context` inside a scope receiver, as idiomatic Kotlin expects. The existing `getDisplayMetrics()` use in SmallTitleDelegate can become `context.displayMetrics`. Behaviour should not change, because the property should return the same context as before. The extension's definition and any remaining callers still need updating, and I still need to check that the small-title and score delegates' `context` resolves to the binding's property.